The Beneficiaries screen names its local SoapConnections instances "SoapObject" in five places: beneficiary retrieval, the cardless beneficiaries call, the menu authority check, beneficiary deletion, and bill beneficiary retrieval. The capitalised name breaks the usual Java convention for local variables and reads like a type or a static reference, so calls such as SoapObject.authMethod look like static calls. Those locals should follow lower camel case, so the class is easier to read and consistent with the rest of the code. Behaviour, endpoints and request handling must stay exactly as they are.

In each of the five methods, the class builds a SoapConnections with the activity as context, stores it in a local called SoapObject, and makes one call on it. That call is authMethod with "beneficiary/retrieveBenefList", "cardLess/beneficiaries" or "ben/delBen", checkAuthority with "clientAuthority/menuAuthority", or getBillBeneficiary with "billsPayment/retriaveBillsBenef". The upper-case name is the problem. It looks like a class name, so a reader may take SoapObject.authMethod(...) for a static call, and IDE inspections flag it as a naming violation. Nothing in the code's behaviour is wrong.

I will rename every occurrence to soapConnections, which matches the type name in lower camel case. A shorter name such as "soap" would also work, but naming the local after its type is the most predictable choice for a variable that lives for one call. I could also drop the local and chain the call onto the constructor. That would change the shape of five methods, and any later need to reuse the instance would push it back to a local, so I am keeping the local. Turning SoapConnections into a field would be a real design change, because it takes the activity as context, so that is out of scope.

Each local is declared inside its own method, and the bill one sits inside a try block, so the renames are independent and cannot shadow one another. I need to check that no field or other identifier in the class is already called soapConnections, since that would cause confusion even though a local would legally shadow it. Every use of each local sits next to its declaration, so renaming the declaration and its single call covers each site. The existing comment about the cast in the retrieval method refers to authMethod and BeneficiaryReqDT rather than the variable name, so it can stay as it is.

The casts to BeneficiaryReqDT, the endpoint strings, the empty third argument to authMethod, and the setFunctionName and setter calls stay byte-for-byte the same. In the cardless method, setFunctionName("M11CPO10") is still called after authMethod, and in the delete method the setters still run after authMethod. I must not reorder any of that, because the order in which fields are set relative to the auth call may matter. Since "other files" are untouched, no external code references these locals, which is expected for method-scoped variables.

No new test is needed, because this is a pure rename with no behavioural change. Compiling the class is the main check. If there are existing tests or manual flows for listing, deleting and bill-beneficiary retrieval, running them confirms that the same endpoints are hit with identically populated requests.